The storage screen misbehaves in three ways. First, the mount listing is read only after the mount process has exited, which can hang if that process fills its output pipe. The text built from it can also pick up stale bytes from earlier reads. Second, the external storage section crashes when the second app directory entry is null because that volume is unavailable. It should show zero instead. Third, the percentage text comes out in non-Latin digits on some locales, and reading it back as a number then fails. The screen should work reliably on every device and locale.

Right now StorageActivity starts `mount` with the error stream redirected and calls `p.waitFor()` before it touches `p.inputStream`. If the child writes more than the pipe can hold, it blocks on the write while I block waiting for it to exit, so the screen can hang. The read loop also appends `String(sl)` for the whole buffer on every pass. On a short final read, that appends leftover bytes from an earlier chunk, so the mount text can hold junk that the later mount-point parsing then sees. The fix is to drain the stream first, keep the byte count from each `read`, build the string from only those bytes, close the stream, and only then call `waitFor`. If anything throws, the existing catch still leaves `retstring` empty and the external section hidden.

For the external size, `getExternalFilesDirs` can hand back a null element for a volume that is not currently available. The guard checks only `dirs.size <= 1`, so `dirs[1]!!` throws when there are two entries and the second is null. Adding `|| dirs[1] == null` to both the total and available expressions sends that case down the existing 0L path, and `formatSize` then shows "0" as it already does for a single entry. I'm keeping the structure of those expressions and just widening the condition rather than reshaping them.

`percentFormat` is `DecimalFormat("#")` in the default locale. Its output is read back with `toFloat`, which expects Latin digits. Under a locale with other native digits that parse probably fails. Passing `DecimalFormatSymbols(Locale.US)` fixes the digit set while keeping the whole-number pattern. Tests should pin down three things. The mount output has no trailing garbage from a short final read. A null second directory yields zero sizes without crashing. Percentages parse back under a non-Latin-digit default locale.